In the download task, the second input string is held in a variable named `timestampFileName`. It is really the name the downloaded file ends up under, and it decides whether the result is unzipped or renamed. The name should say so, so readers aren't misled about what callers pass.

Inside `doInBackground`, `inputStrings[1]` goes into a local called `timestampFileName`. Its only uses are in the finishing step. If it ends with ".zip", the temp file is handed to `unzipAndDelete`. Otherwise the temp file is renamed to `getFileStreamPath` of that name, and a failed rename counts as failure. Nothing about it concerns a timestamp. The value is simply the destination name, so the current label probably reflects one particular caller rather than what the method does.

I'll rename it to `targetFileName` in the declaration and at both uses in the zip-or-rename expression. Behaviour, the `.zip` check and the rename path stay identical. It is a local variable, so nothing outside this method depends on the name. A regression test needs only to confirm that a ".zip" name still unpacks and that any other name still lands at the requested path.